Loading a rounded-corner image through ImageLoaderManager, whether from a URL or a Bitmap, seems to change how later images loaded with the same context look: they can come out center-cropped and rounded too. Rounding should apply only to the image it was asked for, and other loads should look as they did before.

Both rounded-corner loaders call setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That does not just configure this one request; it replaces the manager's default options. The manager is probably shared for that context, so every later load through it inherits the CenterCrop plus RoundedCornersTransformation, including plain loads elsewhere in this class. The fix is to attach the same RequestOptions to the request itself with apply after load. The MultiTransformation order stays as it is, CenterCrop first and then the rounding, which the comment explains. A per-call wrapper around the default options would still leave a window where other requests see them, so apply is the cleaner choice.

In the Bitmap method, the local transformations variable stays unused and I leave it alone. Other places that call setDefaultRequestOptions in the project still need a look. A test should load a rounded image, then a plain one with the same context, and check that the second one is neither cropped nor rounded.